Screens and click handlers still take the app's own NavigationHost type as their navigator, while navigation is meant to go through the Compose Destinations library's DestinationsNavigator. The cloud sync screen and its sibling screens should accept the library navigator directly, so callers can pass it without adapting.

Right now CloudSyncScreen takes a hiltViewModel-backed model and a navigator parameter typed as NavigationHost, imported from app.navigation. The many small action classes around the app, such as UserProfileAction, PopBackAction, TimestampHandler, OpenAgreementPage and CardActions, hold the same type. That type sits between the screens and DestinationsNavigator from com.ramcosta.composedestinations.navigation. I want screens to receive the library navigator directly. Keeping NavigationHost and bridging it at each call site would mean wrapper code in every place that hands a navigator down.

The swap is mostly mechanical: change the import and the parameter type in CloudSyncScreen, and do the same in every handler that receives the navigator from a screen. Otherwise a DestinationsNavigator is passed where a NavigationHost is expected and the build fails. The calls need a check. popBackStack and navigating to generated destinations like ProfileDestination or ExchangeDestination should exist on DestinationsNavigator. But DismissCallbackHandler calls navigation.isVisible(), which is unclear and still needs a look. A build plus a navigation check from the cloud sync screen would confirm it.